The add-notes view model talks to its RxJava pieces through cryptic short names: b_2.f() to create subjects and a_2.a(this, disposeBag) to keep subscriptions. No one can read or maintain these. The wanted outcome is that this view model, like the other view models, uses the standard, readable RxJava and RxKotlin API, and that its behaviour does not change.

Today AddNotesViewModel builds publishSubjectTitle and publishSubjectNotes with b_2.f<String>(). It registers each debounced subscription with a_2.a(this, disposeBag), imported from packages named ni and li. Those names say nothing about what they do. From how they are used, they are a subject factory and a helper that adds a disposable to a composite. The same mapping is being applied in TripListViewModel, SelectVehicleViewModel, ActivityFeedViewModel and others, so I follow it here: PublishSubject.create<String>() for the subjects and the RxKotlin addTo extension for the disposables.

I could drop the .run { } block and call addTo(disposeBag) directly on the subscribe result. For now I leave the structure alone and only swap the call, so the logic stays the same. The debounceInput(100L) operator and the error loggers stay as they are.

I still need to check that the RxKotlin and RxJava dependencies are declared. I also need to confirm that disposeBag is a CompositeDisposable, since addTo expects one. A test should check that text pushed into each subject still reaches the notes LiveData after the debounce. It should also check that clearing the view model disposes the subscriptions.